In the anime list, video rows do not reliably load their own clip: scrolling to a later video row can fetch or play another row's file. Each video row should request and play the video that belongs to its own anime, so the preview matches the title next to it.

When a row with an .mp4 entry is bound, the adapter downloads the clip and hands it to its player. I think the row's URL or cached file path is probably taken from shared state rather than from the bound item. That could be a field set once, a reused DownloadTask target, or a player item that never gets replaced. So a second video row ends up reusing the first one's clip. I still need to read the bind path in AnimeAdapter and its DownloadTask to see exactly where the identity leaks. The fix belongs there, not in extra checks in the activity.

The test in AnimeRowsTest should insert two video anime with different files, "clip.mp4" and "other.mp4". It binds row 1 and waits until the server has seen a request for /other.mp4. Then it asserts that the player's first queued item points at /other.mp4. Checking the player, and not only the request, catches the case where the right file is fetched but the wrong one is played.